In this track screen, tapping "listen online" repeatedly makes the tracks play over each other. Each earlier stream keeps running, and the app holds on to extra players. The online stream also starts on its own as soon as it finishes buffering, even if the user has already left the screen or never asked to play it. The offline player has the same build-up when it is set up again.

Wanted: only one online and one offline player at a time. The online stream should play only when the user asked for it. Leaving the screen should stop it for good, including when it is still loading.

Today the listen-online click calls `Online_prepareMediaPlayer`, which assigns a brand-new `MediaPlayer` to `mediaPlayer_online`. The old one is never released, and its `updater` is still scheduled on `handler`. The prepared listener calls `start()` unconditionally, so every prepared stream plays. That explains the overlapping audio. It also means a player whose preparation finishes after the screen is paused starts anyway. `Offline_prepareMediaPlayer` replaces `mediaPlayer_offline` in the same way, and `updater_offline` stays posted on `handler_offline`.

The fix has two parts. Before building a new player, I remove the pending updater callback and release the existing instance. That stops the old audio and frees it. It also keeps the seek-bar updater from querying a released player, which would probably throw. Because preparation is asynchronous, I can't simply call `start()` in the click handler. Instead, I keep a field, `start_online_when_prepared`, that the click sets after kicking off preparation. `onPrepared` starts playback only when the field is set, then clears it so the request is consumed exactly once. Any other path that prepares the online player, possibly at creation, then no longer auto-plays. The duration label and `updateSeekBar()` still run in `onPrepared` either way.

The pause path needs care. It currently calls `pause()` on `mediaPlayer_online` whenever the field is non-null, but that player may still be preparing, and pausing in that state is invalid. I guard the call with `isPlaying()`. I also clear the start flag there, so a stream that finishes buffering after the user leaves stays silent. The play icon still resets as before. The same pattern applies to the sibling track activities, which share this structure. Whether players are released when the activity is destroyed still needs a look.

A test should check three things. First, several quick taps on listen online leave exactly one player producing audio. Second, pausing the activity while the stream is still preparing means that, once `onPrepared` fires, the player is not started and no exception occurs. Third, an online player prepared without a click stays silent. For the offline side, calling the prepare method twice should leave one live player and no updater still running against the released one.